The handlers in ViewBoundsActivity and the other screens that talk to the network match the HTTP error message on a bare literal 99. Their other cases are wrapped in needless parentheses, as in case (0). Nothing ties the 99 to the code that sends the error, and the style differs from file to file. The error branch should name the shared error code from the HTTP utility so sender and receiver agree by reference. Behaviour should stay the same.

In ViewBoundsActivity, the handler behind sysArticleHandler switches on msg.what. It uses case (0) for the network reply, case (1) to stop refreshing and remove the footer, and case (99) for an error text that it passes to loadingUtil.error. The 99 is a magic number that probably mirrors what HttpStringUtil sends on failure. If that value ever changed, these handlers would stop catching errors with no warning. HttpStringUtil.ERROR names that code, so I import HttpStringUtil here and match on it. I keep 0 and 1 as plain literals and only drop the parentheses. They are local message codes, 0 for the network reply and 1 that this activity sends itself, so a shared constant doesn't fit them. ReportingPlatformActivity gets the same treatment.

The error case label has to stay a compile-time constant for the switch to build. I'll check that ERROR is declared static final with the value 99 and doesn't clash with 0 or 1. If any other handler still matches a literal 99, it needs the same edit. A test should confirm that an error message still ends refreshing, removes the footer and shows the error text.